The image editing screen works, but its code is hard to read in several small places. The most misleading is the rotate step, where two locals named `top` and `left` actually hold half the source width and half the height; a comment has to warn readers about this. The text-sticker listener callback has the odd name `onTextChanged2`. There are also redundant array wrappers around task arguments, a pointless local copy in the contrast code, a bare `0` used as a colour, and fully qualified dialog listener types. I'd like this tidied up with no change in behaviour.

The editing activity starts several background tasks from the panels' apply callbacks: `RotateTask`, `CropTask`, `StickerSaveTask` and `PaintSaveTask`. Each is started with `execute(new Bitmap[]{curBitmap})`. Since `execute` takes varargs, building the array by hand is just noise, and passing `curBitmap` directly compiles to the same call. The confirm-exit dialog spells out `android.content.DialogInterface.OnClickListener` in full, even though the `onClick` parameters in the same blocks use plain `DialogInterface`, so the type is already imported. In `setContrast`, `float contrast = value;` copies the parameter into a local for no reason, and I can pass `value` straight to the three `setRotate` calls.

The rotate task has the naming bug that actually hurts readability. It computes `top = srcBitmap.getWidth() >> 1` and `left = srcBitmap.getHeight() >> 1`, then builds `dst` as `cx - top, cy - left, ...`. The math is correct, because the horizontal offset uses half the width and the vertical offset uses half the height, but the names say the opposite. The comment that explains this is a workaround, not a fix. Renaming the locals to `halfWidth` and `halfHeight` makes the `RectF` read as it should. Then I can drop the "despite their names" sentence and keep the 400x300 on 500x500 example, which still gives (50, 100, 450, 400). I'm not touching the arithmetic, only the names, so the result cannot change.

For the eraser highlight, `setBorderColor(0)` is used in two places, when the paint panel closes and when a colour is picked. `0` is the ARGB value of a fully transparent colour, so `Color.TRANSPARENT` is the same int with a readable name. `Color` is already used in this file for `Color.parseColor`, so no new import is needed.

The callback rename goes beyond this file. `onTextChanged2(String)` is declared on the listener interface nested in `EditImageFontView`, and that view calls it from `afterTextChanged` with the full current text. The interface declaration, that call site and the anonymous implementation here all have to change together to `onTextChanged(String)`. I considered whether the plain name could clash, because `EditImageFontView` also implements `TextWatcher`, which has its own `onTextChanged(CharSequence, int, int, int)`. The listener is a separate interface, though, and the parameter lists differ. Even a class implementing both would just have two overloads, so no clash. I still need to search the project for any other implementers or callers of `onTextChanged2`, since any I miss will break the build.

An alternative would be to leave the odd callback name alone and only fix this file's locals. But the `2` suffix tells the reader nothing, and with the interface, view and activity all changing together, the rename costs little.

None of this should change behaviour, so the checks are about things staying the same. A rotation test should pin the centred destination rectangle for a non-square source, and the 400x300 on 500x500 case giving (50, 100, 450, 400) is a good fixture. I should also check that typing, including deleting, in the text sticker panel still updates `textStickerPanel`. The eraser border should still be cleared both when the paint panel closes and when a colour is chosen. Each apply action should still produce its edited bitmap from `curBitmap`.